The notification builder in the push-notification package does not line up with the rest of the push code. It reads image and sound settings from the shared utility class under names that the message service does not write. It also relies on base-builder types and fields it cannot reach from its own package. Pushes that carry an "image" or "sound" key should show a big picture or play the sound, and the builder should build cleanly again.

Right now BigTextPushBuilder chooses the big-picture style only when SimplifiedAndroidUtils.bigPictureEnabled and bigPictureCache are set and RemoteImageManager.GetLocalAsset succeeds. It sets sound only from soundEnabled and soundName. The message service is moving to descriptive names for these statics: hasImage and imageUrl come from the "image" key, hasSound and soundName from the "sound" key. The builder's checks need to read those same fields, or the picture and sound are never applied. I am keeping the existing conditions and only pointing them at the fields the service writes. The null check now falls on imageUrl, and GetLocalAsset still decides whether a picture actually loads. If it fails, the inbox or big-text style set earlier stays. Sound is still applied only outside the do-not-disturb window.

PushBuilder lives in another package, so I import it and PushTheme. The base class has to expose context, title, contentText, the intents, when, number, lines and autoCancel as protected. The base also renames contentTitle to title, which this builder already uses. getBuilder should return this builder below SDK 26 and ChannelPushBuilder from 26 up, and ChannelPushBuilder gets the same field updates.

A test should cover three cases:
- A push with an image and a sound yields the big-picture style and the sound.
- A push without those keys clears the flags, so the next notification keeps no earlier picture or sound.
- A failed local asset load falls back to the text styles.